When callers set the hint text on the common operation dialog before it has been shown, the text never appears, and the dialog opens with an empty or default message. Text set at any point before or after showing should be displayed, so callers don't have to worry about timing.

Today `setHintText` looks up `tvText` with `findViewById` if it is still null. Before `onCreate` has run, that lookup probably returns null because the content view is not set yet, so the text goes nowhere. Later, `initViews` assigns `tvText` from `findViewById(R.id.text)` again and never applies any text. The existing comment already describes this flaw. The fix is to keep the requested text in a field and have `initViews` apply it once the view is bound. A null argument is stored as an empty string, so an explicit call always has a value to apply. An untouched dialog keeps the field null and leaves its layout default alone.

I'm not restructuring `setHintText` beyond recording the value, so the existing lookup-and-set path still handles calls made after creation. The part of the method below the lookup isn't visible here and still needs a check that it copes with a null view. A test should cover two cases. First, calling `setHintText` before show should display that text. Second, calling it after show should update the text. I'd also cover passing null, which should result in empty text.